QR code requests can arrive from threads other than the main one, such as BLE or NFC callbacks. When they do, the request logic and UI work run off the main thread, and the shared handler may not exist yet. Requests should always run on the main thread, whichever thread triggers them.

Today `requestQrCode(int type)` runs on whatever thread calls it. Its throttling compares the current time with `lastRequestTime`, dropping further calls until more than 2000 ms have passed, and that state is touched without any thread coordination. It probably also goes on to UI or `handler` work that expects the main looper. Start-up sets `refreshFromServer`, marks the SDK as running and registers the Bluetooth state receiver, but never ensures `handler` exists. So a `Handler` created elsewhere, or not at all, could be bound to the wrong looper.

My fix has two parts. During start-up I create `handler` on `activity.getMainLooper()` if it is still null. At the top of `requestQrCode` I check `Looper.myLooper()` against the main looper, and if they differ I post a re-invocation with the same type to a main-looper `Handler` and return. I could have wrapped each caller instead, but guarding in one place covers callers I might miss. Because the re-invoked call runs on the main looper, the guard passes and no loop occurs. I post through a fresh `Handler` rather than `handler` because the field may still be null on this path.

One edge case: the 2000 ms throttle is now checked when the posted call runs, not when the caller fired, so a short delay is possible. A test should call `requestQrCode` from a background thread and assert that the request body runs on the main looper. It should also check that a second call within 2000 ms is still dropped.